Three tests repeat the same five-line check when a push message arrives: the GeTui service test, the taxi MainActivity test and the official-car-three main activity test. Each one receives the message, checks that the "订单提醒" dialog is showing on the current screen, and taps its positive button. Because the steps are copied, they can drift apart when the prompt changes. I'd like this done in one shared place, with each test reduced to a single call.

Today OfficialCarThreeMainActivityTest calls GeTuiIntentServiceTest.receive with the OFF3 trip-detail message. It then reads ShadowDialog.getLatestDialog, asserts the dialog is showing, asserts its decor view text contains "订单提醒", and clicks R.id.simple_alert_positive. The taxi MainActivityTest and GeTuiIntentServiceTest.aMessageIsPostedAndNotified do the same thing. I'll add a static receiveAndConfirm(String extras) next to receive in GeTuiIntentServiceTest, which already owns the push-receiving helper. The three tests each call that and keep their own follow-up assertions. Here that means waiting for the next started activity and checking that it is OfficialCarThreeOnRoadActivity.

I'm not building a more general helper with the expected title or button as parameters. All three callers expect the same prompt and the same positive answer. The helper still needs the texts helper and R available inside GeTuiIntentServiceTest. That works there already, because the old inline code used them. Once the code moves, the Dialog and ShadowDialog imports become unused in both activity tests and should go. The behaviour under test stays the same: the dialog must be showing, it must carry the reminder title, and confirming it must start the expected screen. The existing assertions keep covering all of that.